The PIN entry screen and the reset-PIN screen each carry their own copy of the keypad logic and of the "please wait" dialog shown while a PIN is checked. Any fix to one can silently miss the other. Both screens should share one definition of how a key tap changes the entered digits and how the wait dialog looks, while keeping exactly today's behaviour.

In SecretPinActivity, onNumberSelected ignores the empty fingerprint cell. "back" drops the last digit. Any other key is ignored once four digits are entered; otherwise the digit is appended and textViewSecretPinIncorrectPin is hidden. After that it refreshes the dots and calls checkPin when a non-back key brings the PIN to four digits. checkPin builds a non-cancelable ProgressDialog with R.string.please_wait. ResetPinActivity repeats both blocks almost verbatim. The shared pin helper file already holds pinKeys and showPinDots, so it is the natural home for the rest.

I'll add a binding extension, pressPinKey, that returns the new digit string, or null when the key changes nothing. Each activity then does `enteredPin = pressPinKey(...) ?: return`, keeping the early exit. I'm using an extension rather than a base class because BaseActivity is used more widely. Ordering matters. "back" must still be handled before the length check, so backspace works on a full PIN. "back" on an empty PIN still returns an empty string and still refreshes the dots, as it does today. The error text should only hide when a digit is actually accepted. An Activity.showPleaseWait extension replaces the dialog setup. The now-unused ProgressDialog and View imports go away in this file. A test should cover empty key, back on empty and full, a fifth digit, and hiding the error text.